When a file send is started over a Bluetooth connection, early failures go to the wrong place. A disconnect, or a refusal because another file is still sending, is reported to the previous send's callback, so the new caller never hears back. A second send right after the first one starts can also slip through. A failed packet write leaves the transfer silently hung. Each send should get its own errors promptly, and a write failure should end the transfer.

Right now the send-file entry point checks the connection and the busy state before it replaces `sendFileStatusCallback`. Both failures are reported through the old status callback, which belongs to whatever transfer ran last. It may even be null, so the new caller's callback gets nothing. I should report those errors to the `sendFileCallback` argument instead, and fix the comment to say so. The busy guard compares against `sendFileCallbackTime`. Probably only successful packets update that time, so a brand-new transfer with no acked packet yet can be replaced immediately. Setting the timestamp when the state becomes 1 gives the 3 s window from the start too, and the comment should say that.

In the write-result path, the failure branch only logs. `currentState` stays 1 and the caller never gets an error. After the 3 s window the next send would replace it, but the original caller waits forever. I'll set `currentState` to 0 and report `ERROR_IO_EXCEPTION` through `sendFileStatusCallback`.

Tests should check three things. A disconnected send errors to its own callback. A second send within 3 s of starting is refused with `ERROR_HAS_FILE_SENDING`. A failed write resets the state and reports the IO error.